The CallbackRouter constructors take parameters with stale names: importCallback2 for an ImportDownloadCallback, and ivCodeImportCallback2 for an IvCodeDownloadCallback. These names do not match their types and mislead readers. The parameters should be named after the types they hold, with no behaviour change.

Two CallbackRouter constructors store a callback in target and a string in argument. They set kind to 0 for the ImportDownloadCallback one and 4 for the IvCodeDownloadCallback one. The parameter names importCallback2 and ivCodeImportCallback2 look like leftovers from older type names. The second one even says "Import" while its type says "Download", which suggests the wrong callback. I rename them to importDownloadCallback and ivCodeDownloadCallback, the lower-camel form of each type. The constructor bodies keep the same assignments, so kind, target and argument stay exactly as they are.

The same stale names appear elsewhere and should change together so the codebase reads the same way. That includes TaskRunnable's constructors, ActivityDialogTask's constructor and local variable, and similar "…2" names in the ActionRunnable classes for RetouchOffsetSeekBarListener, EhVideoDemoExportListener and EnhanceTaskViewCallback. This is a local rename only, so no behaviour test is needed. A compile check, plus any existing routing tests still passing, is enough.